The overflow-menu detail builders take a component's `ComponentData`. The feed now works with feed leads, which also carry module type, a cache key and personalization. Overflow entries (share, view, bookmark, download, progress-completed) should be built from the feed lead so that information reaches them.

Right now each bound function reference, for example `ProgressCompletedDetailFunction`, exposes an `invoke...Detail(ComponentData, String)` method. Its generic `invoke(Object, Object)` casts the first argument to `ComponentData`. `buildOverflowDetails` already hands its `lead` into these functions, so if `lead` becomes a `FeedLead`, the `ComponentData` cast fails at runtime. To fix it, the parameter and the cast move to `FeedLead` together, in all five function classes and in the static `...DetailOrNull` helpers of `OverflowDetailFactory`.

I leave the signature strings passed to `super` alone. They still mention `ComponentData`, so whether they need to change later deserves a check. The `overflowComponentDetail...OrNull` instance methods on the factory also have to accept `FeedLead`. That part is probably in the rest of this work.

A test should build a `FeedLead.CardLead` and check how many entries come back for each flag value. With the flag false there are five entries, share at "0" and progress completed at "4". With it true, only "0" and "1" exist. It should also confirm that a function returning null still leaves a null element in the list.